On the order detail screen, the logistics line (carrier and tracking number) and the "卖家附言" seller note are filled in for ordinary orders but not for abnormal ones. For those they stay at the layout's defaults, even though the order data carries both values and the contact-logistics button is visible. Installers handling an exception need the carrier, tracking number and buyer's note, so these fields should show for every order.

In the method that binds the order, the calls that fill `TrackingInfo` with `getLogisticsCompany() + ": " + getTrackingNumber()` and `MJFY` with "卖家附言: " plus `getCustomerPS()` sit inside a conditional block. The same block sets the appointment time, buyer name, phone and express arrival time. That block probably runs only for non-abnormal orders, so an abnormal order never gets those two fields set. The address is already set after the block closes, unconditionally. Nothing in those two lines depends on the status branch, so the simplest fix is to move them there, beside `addr.setText`. Copying them into the other branch would work too, but it would repeat the same text-building in two places and could drift.

One edge case: if the company, tracking number or note is null, the string join prints "null". That already happens for ordinary orders and I am leaving it as is. A test should open an abnormal order and assert the exact texts, for example "顺丰速运: SF1234567890" and "卖家附言: " followed by the note, while checking that the existing abnormal-state assertions still hold.